The "my orders" screen has no test for paging. A user with more orders than fit on one page should see the first full page, then the rest after scrolling to the end, and finally a "no more data" footer. That behaviour is unguarded, so a regression in it would go unnoticed.

OrdersTest already covers the order list, but only with a handful of orders, so the page size of 100 and the end-of-list footer are never exercised. I want a test that gives a fresh user exactly 101 orders. That is one more than a page, so the second fetch should return a single order and then stop. I'll register the user with a new phone number from the counter so no earlier test's orders leak in. I'll spread the bookings across departures with `1 + k % 9`, because one departure holds only 33 to 45 seats and 101 bookings would overfill any single one.

The test waits for the adapter and checks that `getGroupCount()` is 100. It then scrolls `orderList` to the end, waits for more groups, and checks for exactly 101, which shows the oldest order arrives once and is not duplicated. Last, it checks that the footer text reads 亲，没有更多数据了哦, which shows paging ended at the total and did not keep requesting pages.